The video player library we depend on has moved from the com.dueeeke packages to xyz.doikki in its newer releases. Our fragment and view binding still import the old packages, so the app won't compile against the upgraded library. Update the imports so the build works.

This fragment currently imports StandardVideoController, ErrorView, GestureView and VodControlView from com.dueeeke.videocontroller, and VideoView from com.dueeeke.videoplayer.player. The newer player release puts the same classes under xyz.doikki.videocontroller and xyz.doikki.videoplayer.player. After the dependency bump those old paths no longer resolve. The class names stay the same, so I only change the package prefix on each import and leave the code that uses them alone. A typealias or wrapper layer would add indirection for nothing.

The ButterKnife-style binder that fills the player view also imports VideoView from the old package. It needs the same one-line change, or the binding cast will fail to compile. Other callers probably exist too: ProxyVideoCacheManager and any layout XML that names the player by its fully-qualified class. Those need a project-wide search for "com.dueeeke". The build file's dependency coordinates must move together with these imports. Compiling proves the imports are right. Opening this screen and playing a clip would confirm the controller components still attach with no API change.